Fragment navigation helpers such as navigate, showInfoDialog and openSuccessScreen now live in app.ui.common.FragmentUtilsKt, but the confidential-permissions "open app info" action still calls them through app.ext.FragmentExtKt. Point it at the current helpers so the screen keeps building and keeps opening app info.

Right now NavigateToAppInfoAction wraps the tapped AppEntry in a Bundle under the "OPEN_APP_INFO" key with putSerializable. It then calls FragmentExtKt.navigate from app.ext with the ConfidentialPermissionsFragment, R.id.app_info_nav_graph and that bundle. Callers outside the confidential screen already go through app.ui.common.FragmentUtilsKt, so this action is out of step. Since app.ext.FragmentExtKt is probably going away, this file would stop building once it does.

The fix is just the import plus the call site. navigate in FragmentUtilsKt takes the same arguments (fragment, destination id, nullable bundle), which I can tell from the widget listeners that pass null. I keep the bundle key and the nav graph id exactly as they are, because whatever reads these arguments depends on "OPEN_APP_INFO". The sibling confidential actions need the same switch, and both of them also move off the $default variants. To test it, tapping an entry should open the app-info graph, and the argument read back under "OPEN_APP_INFO" should be the same AppEntry.